Two problems with files in a chat. First, deleting a file message while its upload is still running leaves the upload going: the message disappears but the data keeps being sent. A deleted message should stop its own upload at once, whatever state the chat session is in. Second, when the chat screen is recreated, for example after a rotation, an open file screen comes back without its file and no longer shows what it showed before. It should come back showing the same file. Both need tests so they stay fixed.

Today the delete path in ChatMessageService, after a successful delete, looks up a sender through FileSizeUtils.getSender and calls MediaCenterNetManager.cancelSend only if SessionManager holds that deliveryId as a read delivery id for that sender. That condition has nothing to do with whether an upload is running. A file I am sending right now is very unlikely to be recorded as read in my own session, so the cancel is skipped and the upload keeps going for a message that no longer exists. The fix is to call cancelSend for every deleted message unconditionally. Then the SessionManager and FileSizeUtils imports are no longer used and can go. I still need to check that cancelSend does nothing harmful for a deliveryId that has no upload, since it will now be called for plain text messages too. That is probably a map lookup that finds nothing, but I want to confirm it.

The file screen is FileDialogFragment. setData only assigns fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and those fields are null. I could save and restore them in onSaveInstanceState. But the fragment's arguments bundle is already kept across recreation, so setData can write the session id, the file message and the optional multipart message into arguments, and onCreate can read them back. That path covers the first creation and the restored one the same way. It also needs FileTransferChatMessage and MultipartChatMessage to be Serializable, which the casts assume and which I should verify. The multipart message is often null, which a bundle accepts. One consequence is that setData must now be called before the dialog is attached, because setting arguments afterwards is probably rejected. I will say so in its comment and check the callers.

In FileStatusTest, the existing cancelled-upload test builds its own file pick inline: it writes the file to Download, clicks more and then file, drives FileSelectActivity, and delivers the result. The new delete test needs exactly the same steps, so I will pull them into a helper, pickFile. It returns a Runnable that delivers the picker result, because the caller has to send the file inside the block that holds the server's data lock. That lock keeps the stub server silent, so the upload is still running when the test acts. The content repeats a line 2000 times so the upload has more than one part.

The delete test sends a file under that lock and reads the deliveryId from the opened file screen. It then long-presses the bubble and picks the delete_message entry from the menu dialog. It waits until BaseMessageDao no longer returns the message, idles the app, and asserts that MediaCenterNetManager.isSending is false for that id. Running this inside the lock matters: if the upload were allowed to finish first, the assertion would pass without the fix.

The recreation test opens a chat that holds a file message, opens its file screen, and records the file name it shows. It saves the activity's instance state through the instrumentation and builds a new ChatDetailActivity from the same intent and that state. It then finds the fragment tagged FILE_DIALOG in the chat fragment's child fragment manager and asserts that its file name text matches. That relies on the dialog being shown under that tag, which I should check in the code that opens it.

I need imports for Bundle, AlertDialog, InstrumentationRegistry, MediaCenterNetManager and assertFalse. The existing test should behave exactly as before, since it now only goes through the helper.